MemoryBoard carries some awkward code. Its cell grid is allocated through reflection with an unchecked cast instead of a plain two-dimensional array. A conditional assigns retcode to the value it already holds. Both make the class harder to read and maintain. The wanted outcome is simpler code with behaviour exactly unchanged.

At present allocateCells builds the grid by calling Array.newInstance(Cell.class, new int[]{xsz, ysz}) and casting the result to Cell[][]. That is the only use of java.lang.reflect.Array in this class. Writing new Cell[xsz][ysz] produces the same rectangular array: every slot starts null, the same sizes are used, and a negative size still throws NegativeArraySizeException. The nested loops that follow keep filling each slot exactly as before. Once the reflective call is gone, the Array import becomes unused and should be dropped.

Further down, inside a deeply nested block, there is a check "if (retcode == 0) retcode = 0;". It can never change state, so deleting it is safe. I only need to keep the surrounding braces balanced. I will change nothing else.

A test should allocate boards of a few sizes, including 1×1 and non-square ones. It should confirm that every cell is non-null, that the dimensions match, and that the method returning retcode gives the same results as before.